The YouTrack and Jira plugin tests each carry their own identical helper that calls a tool while a consent dialog is pending and clicks a chosen button. Any new plugin test would copy it a third time. The shared host test base should offer this once, so every plugin test answers consent dialogs the same way.

Right now YouTrackPluginTest and JiraPluginTest each define a static `answered` method. It runs `call` on another thread through CompletableFuture.supplyAsync and wraps checked exceptions in IllegalStateException, because the supplier cannot throw them. It then presses the given button through `StandIns.answer` and waits up to 20 seconds for the result. The call has to run off the test thread: the tool blocks until the dialog is answered, and the test thread is the one that answers. Both copies are the same, so the natural home is HostFixture, which already has `call`. YouTrackPluginTest extends HostFixture directly. JiraPluginTest extends JiraFixture, which probably sits on top of HostFixture; I should confirm that.

I'll move the method into HostFixture as a protected static `callAnswering`, next to `call`, and keep the same timeout and exception wrapping so behaviour doesn't change. HostFixture needs imports for CompletableFuture, TimeUnit and standin.StandIns. The two test classes drop their own copies and those imports, and their calls change to `callAnswering`. The existing consent tests already exercise deny, allow once, always allow and five-minute grants, so they are enough to pin this down.